The advertisement category tree uses a bare value as each node's id and a field named `parentCategory` that actually holds the parent's name. It is easy to mix category ids up with other ids, and the field name misleads readers. Category ids should have their own type, and the parent field should say it is a name.

Today `mapCategoryTree` builds an `AdvertisementNestedCategory` from the API node. It copies `api.id` unchanged into `id`. It passes the parent into `parentCategory` as a string, which is empty when there is no parent. The parent is null when `source` equals `name`. That field is a name, never a category, and the id type allows any compatible value to be passed where a category id is meant. I plan to wrap the id in `AdvertisementCategoryId` at this mapping boundary rather than keep the raw type. That way every consumer of the model gets the typed id, and the compiler flags any place that mixed ids.

The model class in the advertisement package has to change with this. It needs the new id type and the rename to `parentName`. I still need to check every reader of `parentCategory` and `.id` and update them. The empty-string fallback for the root stays the same. A test should confirm that a nested tree maps each id into `AdvertisementCategoryId` and gives children their parent's name. It should also confirm that a node whose source equals its name gets an empty `parentName`.